The shop device settings have no way to unbind a device from the current shop through the repository. Unbinding must work from any device, not only the sync host: the host should send the backend unbind itself, and other devices should ask the current master to do it. The operation must stay tied to the shop that was current when it started, and it must fail clearly if no sync link or master is available or if the master reports failure.

Today the repository covers device state and the offline-devices-cannot-be-primary message, but there is no unbind entry point. A client-side backend call is probably the wrong shape here. The master/slave sync setup suggests the host owns backend device changes. So a non-host device should go through the host rather than call the backend on its own.

I'll add a suspend `unbindDevice(deviceId, token, sn)`. It first requires a positive id and a non-blank sn, then checks the shop scope token with `ShopDataScope.requireUnchanged`. If `OrderSyncTaskService.currentLocalIsHost()` is true, it calls `sendDeviceUnbindBackend(token, listOf(sn))` directly. Otherwise it needs the sync manager and a control request context from `requireControlRequestContext`. The master's sn comes from `latestRoleDecision.selectedMasterPeer`. It then sends an `UNBIND_DEVICES` control request whose payload is `{"sns": [sn]}`.

Edge cases: a missing manager or missing master throws with a specific message each. A reply without `success` true fails with the sn and the reply included. After the reply arrives, I check the token again, because the shop may have switched while the request was in flight. I'm using `== true` on the host check so that an unknown role is treated as non-host.

The master side has to handle `UNBIND_DEVICES` and read `sns`; that handler still needs a look. Tests should cover:
- the host path calls the backend and never sends a request;
- the non-host path sends exactly that payload to the selected master;
- a false reply throws;
- a shop change during the request throws.